The accessor that returns the signed-in user's Profile is named getActiveBalanceRecord, which misleads readers into expecting a balance or ledger entry. Call sites across the app use it to get the current profile. It needs a name that says it returns the active profile.

In ListaVendedoresActivity, three background tasks assign currentUser from AppUtils.getActiveBalanceRecord() once the network check passes. Elsewhere the same call feeds variables typed Profile and reads fields such as uid, token, email, localId and hasAgency(). The result is clearly the active profile, so "balance record" is a misleading name. I will rename it in AppUtils to getActiveProfile and update every caller, including test helpers that call hasAgency() on it. The alternative is a new method with the old name left as a deprecated alias. I prefer a clean rename because keeping both names lets the confusion persist.

Behaviour should not change. The return value and its nullability stay the same, and null checks such as the one in UploadRevsTask keep working. Some callers ignore the return value entirely, in constructors and tasks. I will rename those too rather than judge here whether the call has side effects; that needs a separate look. The build compiling against the new name is the main check. Existing tests that build companies from the active profile should still pass.